With several bottom-navigation tabs, each backed by its own nav host in one shared container, the shown tab can end up without a working NavController. Whichever host gets set up last takes the container over, and that may not be the selected one. The selected tab's navigation needs to work reliably on start.

Today setupWithNavController walks navGraphIds in menu order. For each one it fills itemIds, tagByItemId and graphByItemId, and it obtains the NavHostFragment in that same pass. The comment I intend to add states the cause. A host's view hands its NavController to the shared container, and a detached host takes it away again. So when the selected tab is not the last item, a later host's setup leaves the container without the shown host's controller.

I keep the map-filling loop in menu order. Tags and indices must stay tied to menu positions, so the tag still comes from getFragmentTag on the original index. Host creation moves into a second loop over itemIds.withIndex(). It is stably sorted by whether the item is the selected one, so only the selected host moves to the end and the rest keep their relative order. Reordering the menu itself is not an option.

The single-tab case is unaffected. If no item matches selectedItemId, the order stays plain menu order. A test should start the screen with a non-last tab selected and check that the container's NavController navigates within that tab's graph.